The electronic waybill map shows the truck's position but not where the driver's phone is, so drivers cannot tell how far they are from their vehicle. The map should also mark the phone's own location, and the truck's marker must stay distinct.

The waybill screen places a marker from the truck's last reported point. Tests seed that point with point(truck.coding, 39.95, 116.41, "") for the CAR care both in the share scenario and in the "停车" bill scenario. Once the phone's own location also gets a marker, that seeded point probably sits at or near the location the test environment reports for the device. The two markers would then overlap, and any check or tap aimed at the truck marker could land on the phone's marker instead.

I could change the device's reported location for these tests instead. However, other tests probably depend on it, so moving the seeded truck point is the narrower fix. I set it to 31.2, 121.5, which is far from the phone's marker, and add a short comment so nobody moves it back. The bill assertions, such as state "OPEN", stay the same. The tests should still confirm that the truck marker is the one identified and acted on, separate from the phone's marker.